The drama details screen fails in three ways. First, if a user taps "follow" before the episode list has loaded, the follow flag is set but the button, events and toast never update. Second, a push notification whose extras have no videoId crashes the app instead of opening the screen. Third, when the screen is already open and receives a new intent for another series, it keeps showing the old series' details and episodes. Following should work at any time, a push without a drama should still open the screen, and a new intent should show the new series.

Right now episodeRecords starts as null and is only filled once the episodes arrive. The follow and unfollow success handlers set detailsBean's isChase and then loop over episodeRecords to update each bean. Before the load, that loop throws after the flag has already been set. The catch then swallows the error, so the events, the button update and the toast are all skipped, and the flag no longer matches what the screen shows. I could put a null check around each loop. It is simpler to initialise episodeRecords to an empty ArrayList, the same way episodeList is already initialised. Then both loops just do nothing early on, and the rest of each handler runs normally. I need to check that nothing else uses null to mean "not loaded yet"; the loaded field probably covers that, but I should confirm.

In onSysNoticeOpened, the extras are wrapped in a JSONObject, and getString("videoId") throws a JSONException when the key is missing. The catch rethrows it as a RuntimeException, which brings down the activity. I will log the exception instead. Because the failing getString call comes first in the try block, firstVideoId stays unset, the Initialize call is skipped, and pushOpened stays false. The screen then carries on as if it had been opened from inside the app.

onNewIntent currently reads currentEpisode, with 0 as the default for a missing key, and detailsVideoId, with an empty string as the default, into fields and then stops. Nothing reloads, so the old series stays on screen. The code suggests two fixes: re-run the details and episode requests by hand, or rebuild the activity. Re-fetching would mean resetting many pieces of state (episodeList, loaded, the chase state, adapters). Calling setIntent(intent) followed by recreate() rebuilds the screen from the new intent in one step, and initData then reads it with its own defaults. The field assignments just before that become mostly moot, but they do no harm. The comment saying that nothing is reloaded has to go, as do the comments describing the old throwing behaviour.

For tests, a Robolectric case should start DetailsActivity with push-style extras that name no drama (a title plus an ext of "{}") and assert that setup completes and pushOpened is false. Ideally I would also test that tapping follow before the episodes load still updates the button, and that a new intent results in the new series' details being shown.